Several rough edges in the queue class need fixing. The shared single-thread executor that runs dispatch keeps a live, non-daemon thread around forever, so it can outlive the plug-in after unload. The queue only counts as full when its waiting list exactly equals maxlen, so a queue that has somehow grown past the limit reads as not full. Round-robin agent selection can fail when no agents are available. The wanted outcome is no lingering thread after idle time, a correct full check, and no failure on an empty agent list.

Right now the static executor comes from Executors.newSingleThreadExecutor(). Once its one worker thread starts, it never ends, so after the plug-in is unloaded that thread and everything it references probably hang around. I still want one static executor shared by every queue, running dispatch one run at a time in submission order. So I'll build a ThreadPoolExecutor with a core size of 0, a max of 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With a core of 0 and an unbounded queue, the pool still creates a worker when work arrives with none alive, and it never goes above one thread, so ordering holds. The idle worker then ends after a minute. Calling shutdown on unload would be another option, but the executor is static and shared, and nothing shown gives it a clear lifecycle hook.

isFull compares waitingClients.size() == maxlen. If the list ever goes past maxlen, for example after maxlen is lowered at runtime, the check turns false and the queue takes still more clients. Changing it to >= fixes that, and 0 still means no limit. In the message path I'll reuse the clientInfo already fetched instead of looking it up a second time.

In the agent-picking code, the round-robin branch calls agents.get(0) after sorting. That throws if the list is empty, so I'll guard it with !agents.isEmpty(). Tests should cover three things: isFull is true when the size is above maxlen, round-robin selection with no agents doesn't throw, and dispatch runs still execute in order.